Clips that start partway into a video get counted as watched almost immediately, because the watched threshold compares the raw playback position rather than time spent inside the clip. Also, the event observer can keep calling a stale callback after recomposition. Views should be counted only after real watching within the clip, and events should reach the current handler.

Right now the progress loop marks a view once `seekPosition.value >= WATCHED_AFTER_MS`. For a clip whose start offset is already past that threshold, the first tick after playback begins meets the condition. That fires `Event.VideoWatched` and `recordWatchPosition()` with essentially no viewing. I'll measure elapsed time relative to the clip start by subtracting `originalClipStart(state.value.clip)` from the seek position. For a clip starting at zero this behaves as before. I should check what `originalClipStart` returns when there's no clip, probably 0. If the user seeks backward before the clip start, the difference goes negative, which is harmless because it just stays under the threshold. The emitted event still carries the absolute `seekPosition.value`, which I'll leave alone.

Separately, `ObserveEvents` builds `HandleEventAdapter(onEvent)` on each composition. The `LaunchedEffect(this)` collector captures only the first one, so a later `onEvent` lambda gets ignored. Using `rememberUpdatedState` lets the long-lived collector always invoke the latest adapter without restarting the effect. Tests should pin down that a clip starting at a large offset emits VideoWatched only after `WATCHED_AFTER_MS` of in-clip playback, and that a swapped `onEvent` receives events.